Our view binding classes, such as SignalMessageDialogBinding and TeenagerModeBinding, look up child views through `j8.d_2.a(rootView, id)`. That helper's name is unclear, and it is not part of the view binding library the classes already implement. Anyone reading or maintaining the bindings has to dig in to learn what it does, and the classes depend on it for a plain lookup. These classes should use the standard view binding child-lookup API across the project. Behaviour must stay as it is. Each missing required view should still fail at bind time with an error that names that view's resource ID.

Each binding's `bind` method sets `id` to a resource ID, calls `j8.d_2.a(rootView, id)`, and checks the result for null. SignalMessageDialogBinding casts and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other classes, such as TeenagerModeBinding, SettingCheckBoxItemBinding and UploadGalleryItemBinding, break out of a `missingId` block and report the ID there. The lookup goes through a helper whose name says nothing about what it does, and it sits outside the `androidx.viewbinding` package these classes already implement.

The library offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll import `androidx.viewbinding.ViewBindings` in each binding and swap every call to it. I'm not renaming or wrapping the old helper, because that would keep a custom indirection for something the library already provides. Existing casts stay, for example the cast to carbon.widget.ConstraintLayout for `content`, which differs from the androidx root type. Some classes assign without a cast. Those probably rely on `findChildViewById` being generic in its return type, so they still compile. I still need to confirm the viewbinding dependency version exposes `ViewBindings` in every module that contains bindings, which includes both the com.welvidor.rongim and com.panyu.panyu packages. I also need to grep for any remaining `j8.d_2.a` calls in files I haven't touched yet.

The null checks, the order of lookups and the `id` reuse stay the same, so the first missing view is still the one named in the error. A test should inflate each layout and bind it without error. It should also bind against a root missing one required view and check that the error message names that view's resource.